The app's test suite leaves three behaviours untested. The background thread should hold the CPU wake lock only while the device sits under the keyguard and release it once unlocked. The Tor status, bandwidth and log broadcasts should mark Tor as connected, clear the first-connect flag and record the SOCKS port, including in the default shared preferences. The yes/no dialog, the info dialog and the dialpad digit view should actually show their text. Any of these can break silently today. I want Robolectric tests that pin each one down, with no production code changes.

The existing tests in this class start the activity through start(), poll conditions with waitFor(), and check stored call types after pjsua log lines. Nothing checks the keep-CPU-on behaviour, the Tor broadcast receivers, or whether our custom dialogs and the dialpad digit view render what they are given. Those paths have no coverage, so a regression in any of them would go unnoticed. I am adding tests only.

For the wake lock, the KeepCpuOn instance hangs off MainActivity.keepCpuOn and holds a KeyguardManager in myKM. Robolectric's ShadowKeyguardManager lets me flip setinRestrictedInputMode, and I assume that is what the thread checks. The thread runs on its own schedule, so I cannot assert right after flipping the flag. I use waitFor to wait for the lock to be held, then flip the flag back and wait for it to be released. There is a catch. Reading KeepCpuOn.wakeLock.isHeld() while the other thread acquires or releases the lock can throw ConcurrentModificationException, probably because the shadow wake lock keeps its state in a plain collection. The fix is a small held() helper that retries the read until it succeeds. Making the production code synchronized just to suit a shadow would be the wrong trade.

For Tor, I send broadcasts the way Orbot would. A STATUS intent with "STARTING" goes first, and "connect_first_time" should still be true afterward. Then come a "bandwidth" intent carrying a status of "ON", a "log" line "NOTICE Bootstrapped 100%: Done", and a "log" line "SOCKS_PORT:9150". After idling the main looper, I expect "connect_first_time" to be false, MainActivity.torConnected to be true, torSocksPort to be 9150, and "storeTorPort" in the default shared preferences to be "9150". I reset torConnected to false first, because it is static and another test may have set it. The exact action and extra names are what I believe the receivers register for. If the assertions fail, I will check the registrations in MainActivity before changing the test.

For the UI, I show a DialogYesNo with distinct title, message and button strings. Then I check that the message view holds "Message" and that buttonNo reads "Never", which catches swapped arguments. Utils.infoDialog should put its body text in textOne and close when the cancel view is clicked, so I assert that isShowing() turns false. DialpadTextView is harder because it probably draws its text itself rather than through TextView's normal path. Checking getText() would prove nothing, so I render it. I measure it unconstrained, draw into an ARGB_8888 bitmap, and count pixels with nonzero alpha. I set the text color to black so that a default color cannot turn invisible.

Pixel rendering needs Robolectric's native graphics, so this one test gets GraphicsMode NATIVE. The other tests stay on the default mode, which keeps them faster and unaffected. The assertion is deliberately loose, only that some pixel is inked. Exact glyph positions vary with fonts and would make the test brittle, while a blank bitmap is exactly the failure I care about.

No other files should need to change. I need to check that keepCpuOn, myKM, wakeLock, torSocksPort, mPrefs and buttonNo are reachable from the test package. The tests only hold up if those names and visibilities stay as they are.